Mode 06 results are flagged wrongly in the XML report. A result is marked as a problem whenever its minimum is below its maximum, which is the normal case. Also, a comment that contains a percent sign can break row generation or come out garbled. The report should flag only real out-of-range results and print comments exactly as entered.

In XmlAddMode06Data the flag is first set from minValue < nominal. The very next assignment then overwrites it with minValue < maxValue, so the nominal check is lost, and an ordinary result whose min is below its max is flagged. What I want is the nominal check OR'd with the inverted limits case, minValue > maxValue. I'll OR onto the existing flag so the first test still counts. The Mode06Display panel has the same mistaken comparison in its outOfRange branch, so it needs the same condition. Then the on-screen view and the report agree.

For index 7, String.format treats the comment as the format pattern, so any % in it is read as a specifier. Passing the text as a "%s" argument keeps the double-space-to-"\r\n" replacement and prints it literally. Tests should cover min < nominal, min > max, and min ≤ max with min ≥ nominal. They should also cover comments containing "%" and "%d".